The loop-point methods on the audio player carry query-style names (isInRange, isBeforeLoopEnd, isAfterLoopStart, isValidPosition) even though they change the player's loop start and end. Callers read as if they were only checking. The names should say that loop points are being set, so the loop code reads honestly.

In setLoopRange, the player first calls channel.isInRange(-1L, -1L) to clear the loop and then channel.isBeforeLoopEnd(range[0]) before seeking to range[0]. In AudioPlayer, isBeforeLoopEnd and isAfterLoopStart just forward to the abstract isInRange, using the stored loopEnd or loopStart for the other end. isValidPosition forwards (0, getLengthMillis()). So every one of these sets loop points and returns whether the pair makes a region. The comment on isValidPosition says "what counts as inside is left to isInRange", which hides that the call has a side effect.

I am renaming throughout rather than adding setter wrappers next to the old names, because keeping both sets would leave the misleading calls in place. isInRange becomes setLoopPoints, isBeforeLoopEnd becomes setLoopStart, isAfterLoopStart becomes setLoopEnd, and isValidPosition becomes setLoopToWholeTrack. Behaviour does not change: same arguments, same order, same boolean result. The abstract method has concrete implementations that probably need the same rename. The callers in LoopInButton, LoopBeatButton and DeckPanel need updating too. Tests should confirm that loop start and end still land as before for valid, equal and reversed ranges.